Stopping turn-by-turn navigation soon after starting it can leave a map data prefetch running. The prefetch is kicked off on a timer thread a few seconds after navigation starts, while stopping happens on another thread and the downloader callbacks clear the pending request fields from yet another. These threads race on the shared route and request state, so a stop can miss a fetch that is just starting, or a callback can clear a request mid-use. Stopping navigation should reliably prevent or cancel any pending prefetch.

Today the TimerTask scheduled in the start path checks m_route and, if it is non-null, calls downloadCurrentRouteData, which probably stores the request in m_requestFetchData. StopTurnByTurn calls cancelDownload, which probably cancels whatever is in m_requestFetchData and m_requestDataSize, and it may clear m_route. Nothing orders these. The timer can see m_route non-null, then the stop runs cancelDownload before the fetch request is stored, so the cancel finds nothing and the fetch starts afterwards. Meanwhile the prefetch listener's status callback and onDataSizeEstimated null those fields with no coordination at all.

I want one monitor guarding all of it, and the outer TurnByTurnManager instance is the natural choice since the listeners are anonymous inner classes and the timer task can reach it as TurnByTurnManager.this. Making StopTurnByTurn synchronized and wrapping the check-and-download in the timer task in the same lock gives an all-or-nothing outcome: either the fetch is issued fully before the stop runs and gets cancelled, or the stop runs first and the timer sees the route gone. The listener callbacks take the same lock only around clearing their field; I keep UnityMessage.OnDownloadStatus outside it so a message to Unity is not sent while holding the lock. Volatile fields alone would not close the check-then-act gap.

One risk is deadlock if the downloader calls its listener synchronously on the calling thread while we hold the lock; Java monitors are reentrant, so same-thread callbacks are fine, but cross-thread blocking callbacks inside downloadCurrentRouteData or cancelDownload still need a look. A test should start navigation, stop it around the timer delay, and confirm no prefetch remains active.